The accessor on Metadata for the cover-page flag is named like a boolean check, yet it returns a String such as "1". Callers misread it as a yes/no answer. Rename it to follow ordinary getter naming, so its type is clear at every call site.

Metadata stores has_cover_pages as a String. Its accessor is called isHas_cover_pages, and that "is" prefix suggests a boolean. Every caller already treats the result as a string, and all but the log line in UploadImagesActivity compare it with equals("1"). In PreviewActivity the comparison sends the user to CoverPageActivity, and any other value goes to UploadImagesActivity. GridPreviewActivity does the same, and UploadImagesActivity uses it to pick the cover page id for DraftBody. The Javadoc on the field even has to explain that the accessor is not a boolean.

I'm renaming it to getHas_cover_pages rather than changing the return type to boolean. The field is a String, it probably gets filled from server data, and callers depend on the exact "1" check. A type change would be a larger, riskier shift in behavior. This way, routing stays exactly the same.

Every caller has to move with the rename: both branches here, both in GridPreviewActivity, the log line and the DraftBody expression in UploadImagesActivity, plus the field comment. I still need to search the rest of the project for other uses.

This keeps the existing chance of a NullPointerException if has_cover_pages is null. A simple test should pin down that "1" routes to the cover page screen and that other values route to upload.